The Chaoxing sign page lists check-in activities from every course, not only the one the user picked. With two courses, picking one still shows the other's sign-ins under its header. Before any course is picked, activities already appear. The list should show only the picked course's activities, stay empty until a course is chosen, and keep that behaviour after 刷新学习通.

Right now the refresh in RefreshCoroutine gets the session and the course list from ChaoxingSignApi. It then flat-maps over every course and runs SuspendTask(owner.api, course, 12) for each one. All of those activities go into one list that replaces the page's activities. The page shows that list under the picked course's header, so one course displays another's sign-ins, and activities show up before anything is picked. The refresh also fires one activity request per course when only one is needed.

I plan to fetch activities only for start.selectedCourse, which I cast to ChaoxingCourse?. When no course is picked the list is simply empty. Filtering the combined list by courseId would also work, but it keeps the extra requests. The selection is already carried through from the starting state, so a refresh after picking should keep both the course and its activities. I still need to check that SuspendTask 12 loads per course and that picking a course loads its activities on some other path. The test uses two courses and should pin down three things. On opening there are no activities. After picking 高等数学 only its two sign-ins show, without 英语签到. After refresh the same activities appear and the selection stays.